In CalculateDays, the private helper that loads the stored start date is named saveData, and its Javadoc even has to warn that it only loads. The one that reads today's date is misspelled calender. The log messages carry the misleading name too, including one copied into GenerateLotteryLuckyNo. Readers and log searches get misdirected. The names should say what each method does.

Right now saveData reads start_day, start_month and start_year from preferences, defaulting to 0, where a start_day of 0 means nothing is stored. It never writes anything. Its Javadoc opens with "Despite the name", which is the clearest sign the name is wrong. calender resets year, day and month from Calendar.getInstance(), and the fill loop later counts those down. I'm renaming rather than adding a wrapper or leaving a comment. Both methods are private, so the only callers are in this class, and renaming them there keeps behaviour the same. The new names are loadStartDate and loadToday.

The exception log in the loader should use the new name so the log line points to the right method. GenerateLotteryLuckyNo logs "Exception saveData" inside its own method, probably a copy-paste. I'll change that to name isGenerateLotteryLuckyNo. This is a pure rename, so the existing behaviour tests should still pass unchanged. I'll grep for leftover references to the old names.